The skill-cast code that preloads the character icons in the 8711–8768 range still refers to the old image cache class in the norvirix package. The project is moving to a single consolidated images class. This file needs to follow that move, or it will not build and will not share the cache other screens use.

Right now PriviRio_SkillCast imports norvirix.PriviRio_ImageCache. In the loop over ids 8711 to 8768, it reads PriviRio_ImageCache.images with a Short key. It counts entries that are an mImage larger than 1x1. For the rest it calls Binary.createImage("char_icon_" + id) and puts the result back into the map if it is usable. Other files in this project already import norvirix.PriviRio_Images and call things like PriviRio_Images.drawImage. That suggests the images map now lives on PriviRio_Images, and this file is one of the places still pointing at the old name.

The fix is a plain rename of the import and of both uses, the get and the put. The logic stays as it is: Short keys, the 1x1 threshold and the count. I keep the Short key because the new map is probably keyed the same way, but that still needs a check against PriviRio_Images. A test should confirm that icons preloaded here show up in the map that drawing code reads. It should also confirm that a second pass counts them without recreating them.